The main-looper polling helper lives privately inside the login flow test, so the upcoming device-feed tests can't reuse it. Those tests also need to wait for network replies that arrive on OkHttp threads. Make the wait available to every Robolectric test in the package.

Today the shared test-helper file offers `awaitCall`, which blocks on a latch for one callback, and `smsLogin`. The other kind of wait is `waitFor`, which spins the main looper until a condition holds. It is a private member of `LoginFlowTest`. That wait is needed when UI code posts the reply back to the main thread: a latch alone would never see it, because nothing runs the Robolectric main looper. The new feed test needs exactly this, and copying the loop would leave two copies that drift apart.

So I'm moving `waitFor` unchanged into the helper file as a top-level function next to `awaitCall`. It keeps the 10-second deadline checked with `assertTrue`, the 50 ms `ShadowLooper.idleMainLooper` slices, and the 20 ms sleep. The helper file needs a `ShadowLooper` import. `LoginFlowTest` drops its private copy and imports the shared one. Whether its now-unused imports should go still needs a look. The existing login tests should pass as before and pin down that the behaviour is unchanged.